The listing detail binding, and its sibling bindings for the map, feed and alternate listing screens, do not build against the standard androidx data binding library. They lean on a project-local include holder. They call base-class methods whose names are unclear and do not exist on ViewDataBinding. They assign the containing-binding field directly. They never implement the variable and field-change hooks that the base class requires, and `R.layout.listing_fragment` does not resolve. I want these classes to compile and behave as ordinary data bindings: the listing_fragment include is mapped, linked, refreshed and lifecycle-scoped correctly, so the screens inflate and rebind reliably.

Today `ListingDetailBinding` describes its single include, listing_fragment in slot 1, through a static `MultiTypeHolder` filled by `setIndexedArrays`. The public constructor maps views with `ViewDataBinding.G0(root, 2, detailIncludes, null)`, and the private constructor sets `detailContent.mContainingBinding = this`. `executeBindings` refreshes the include through `detailContent.A0()`. What `G0` and `A0` stand for is unclear. None of them fit the real `ViewDataBinding` API, and because `R` is never imported, the layout id does not resolve either.

The fix is to speak the library's own vocabulary. I'll make `detailIncludes` a `ViewDataBinding.IncludedLayouts(2)` and fill it with `setIncludes(0, ...)`. That method takes its arguments in a different order from the holder: include names first, then the slot indexes, then the layout ids. I must reorder the arrays rather than just rename the call, or slot 1 would be paired with the wrong data. The constructor then calls the inherited `mapBindings(null, root, 2, detailIncludes, null)`. The back-link becomes `setContainedBinding(detailContent)`, which is the supported way to register a child binding; poking the field skips whatever bookkeeping the base does. The rebind becomes `executePendingBindings()`. I also import `tech.jalviro.jjm.nhm.R`.

`ViewDataBinding` has abstract hooks this class never implemented. The layout declares no variables, so `setVariable` returns true without acting, and `onFieldChange` returns false because nothing is observed locally. The null check on `detailContent` before linking stays. So do the cast of `bindings[1]` to `RefreshListBinding`, the tag clearing on the outer `LinearLayoutCompat`, and the forwarding of `setLifecycleOwner` to the include.

The map, feed and alternate bindings have the same shape, and I'll give them the identical treatment. The alternate binding casts `altContent` to `RefreshListBinding` at each use and has no lifecycle override, so its edits differ slightly. Once nothing references `MultiTypeHolder`, it is probably removable, but that still needs a look. A test should inflate each layout and check several things: slot 1 is a `RefreshListBinding` linked to its parent, `executePendingBindings` clears the parent flag and rebinds the include in the same pass, `hasPendingBindings` reflects the include, and, for the classes that forward it, the lifecycle owner reaches the include.